When two downloads by URL run at the same time, the file path of one can be overwritten by the other, so a download may report or use the wrong local file. Each download should keep track of its own saved path, independent of any others.

Today DownloadByUrlManager keeps the local file path in a private static field, downLoadFilePath, and each download assigns it from getFilePath(fileName) before opening the HttpURLConnection. Because the field is static and shared, it is shared by every instance and every concurrent download, so whichever download sets it last wins. Any later read of it in another download's flow then points at the wrong file. Nothing seems to need the path to outlive a single download, so shared state is the wrong home for it.

I'll drop the static field and make the path a final local variable computed once per download. Being final also lets the surrounding code, which runs in what looks like a worker or callback, capture it. I still need to check that nothing else in the class reads the old field. The filename derivation stays as it is, including the query-string and trailing-slash quirks. A test should start two downloads with different URLs concurrently and assert that each one ends up with its own path.